BackgroundPoster is hard to read. Its constructor parameters are named i and handler2. Its run method copies the handler field into another handler2, and each switch branch declares a local that reads ParableActivity.DEFAULT_FLAG and is never used. The class should read clearly and behave exactly as it does today.

Right now the constructor takes (parableActivity, handler2, i) and assigns mode = i and handler = handler2. In run, the handler field is copied into a local handler2. Both the default and case 0 branches declare an int that reads ParableActivity.DEFAULT_FLAG and never use it. Then they post a ParableLoader with mode 3 or 2. I'll rename the parameters to handler and mode and assign them through this., and name the local handler. I'll also drop the dead DEFAULT_FLAG locals.

Reading a static field has no side effect here, so removing it doesn't change behaviour. I'm keeping the parableActivity.getClass() calls, because they stay in the sibling classes too. The renames are local, so callers such as SearchItemClickListener, which constructs BackgroundPoster with mode 0, need no changes. The same cleanup is happening in ParableLoader, ParableClickListener and SearchItemClickListener for consistency. A test only needs to confirm that mode 0 still posts a loader with mode 2 and that any other mode posts one with mode 3.